The filter screen now asks the shared helper class StringUtils2 to give it the app's white status bar, make its generic toolbar the action bar, and put a title in the toolbar. StringUtils2 has no such helpers yet, so that screen does not build. Screens also keep writing their own null-or-empty checks, blank-text checks, safe number parsing and a lookup of the "blush" look preference. I want these available in StringUtils2 so the filter screen compiles and other screens can share them. A screen without a toolbar or title view must not crash.

StringUtils2 is a final class of static helpers with a private constructor. Today it has nothing for setting up a screen's window or toolbar. FilterActivity, after setContentView, calls StringUtils2.setupWindow and StringUtils2.setupToolbar, then configures the support action bar and, when there is one, calls StringUtils2.setToolbarTitle. Those calls have nothing to resolve against, so the class does not compile. The helpers need to exist under exactly those names and with those parameter types.

I am putting them in StringUtils2, not in AndroidBaseActivity, because the callers already use static calls on this class. setupWindow takes a plain Activity and sets the status bar colour to R.color.white through ContextCompat. setupToolbar needs an AppCompatActivity so it can call setSupportActionBar. It looks up R.id.tool_bar_generic and does nothing when the layout has no such view. FilterActivity already checks getSupportActionBar for null, so a screen without a toolbar just skips its action bar setup. setToolbarTitle writes to R.id.toolbar_title when that view exists and otherwise falls back to activity.setTitle, so the title is never silently lost. setStatusBarColor needs API 21, so I should confirm the project's minSdk.

Alongside these I am adding small checks that screens keep rewriting. There are two isNotEmpty overloads, one for CharSequence and one for Collection, and both treat null as empty. hasText trims, so a string of only spaces counts as no text. parseInteger trims and returns null for null input or on NumberFormatException, which also covers values too large for an int. isBlushEnabled reads "is_blush_enabled" from AppPreferences2 through PurplleApplication.appContext and defaults to false. I still need to check that AppPreferences2 and PurplleApplication are imported in this file and that the preferences field can be reached from here.

Unit tests should pin down the plain helpers. parseInteger should turn " 42 " into 42 and return null for "abc", null and an overflowing value. hasText should be false for spaces. isNotEmpty should be false for null and empty inputs and true for one element. For the Activity helpers, a Robolectric test should show that setupToolbar and setToolbarTitle do not throw when the views are missing and that the title falls back to the window title.